Every network callback compares the result code from `getCodeToInt()` against a bare literal 0 to decide success. The success value should be referred to by a single shared name, so the rule is consistent across screens, easy to read, and safe to change in one place.

Right now each `onPostExecute` in this mailbox screen checks `ntwk_result.getCodeToInt() == 0`. Only after that does it apply the message rule: a non-empty `network_result_msg` other than "METHOD_SUCCESS" is a server error, and an empty message counts as success. The same literal 0 is repeated across many activities, including FaQ, Notice, MyPage, Game, Inventory, Live, Setting, Login and Request. So the meaning of "success code" lives only in comments.

I'll compare against `NM.ERR_SUCCESS` instead. That constant probably lives with the network manager and equals 0, which I still need to confirm so that nothing changes in behaviour. I prefer a named constant over a helper like `isSuccess()`, because it keeps each call site's structure intact and leaves the message check as it is. Both callbacks in this file change, and so does every other activity. That includes the `!=` form in RequestActivity. A test should pin that code 0 with an empty message, code 0 with "METHOD_SUCCESS", code 0 with another message, and a nonzero code each still take the same branches as before.